The application object holds the currently selected teacher's details in a field called `mTeacherDetailList`. It is a single teacher detail, not a list, so the name misleads anyone reading code that pulls an address, school, price or cover from it. The topic detail field is also named inconsistently with the other member fields. I want the shared application state renamed so that the names describe what the fields hold and follow the usual `m` prefix. Every screen that reads these fields must keep its current behaviour: course confirmation, teacher detail, the chat launch from course items, and theme listing.

In the course-info confirmation screen, three branches fill the teaching address from the shared teacher detail: the two teach-mode toggles and the "学生上门" path. Each checks `mApplication.mTeacherDetailList.getAddress()` for null and for the empty string. If the address passes, it is written into `teachaddress` and into `mConfirmCourseEntity` via `setTeachAddress`. Otherwise the field is cleared and given an empty hint. The logic itself is fine. The problem is the name: the field holds one teacher's details, yet it is called a list, and that invites misreading at every call site.

I'm going with a straight rename of the application field to `mTeacherDetail` and not adding an accessor or wrapper. The codebase already reaches into `mApplication` fields directly everywhere, so a getter here would be inconsistent. A rename keeps each use site's meaning identical. The conditions, the null and empty checks, and the fallback to an empty text and hint all stay exactly as they are; only the referenced name changes.

Because the field lives on the application object, every reader has to move together or the build breaks. That covers this activity's three branches and ConfirmCourseActivity's address and min-price reads. It also covers TeacherDetailAcitvity's share, chat, comment and init code, where I'll rename its local copy too, and CourseBaseAdapter's four chat intents. The same pass renames `TopicDetail` to `mTopicDetail` in ThemeTypeActivity. The application class declaration and any writers that assign the loaded teacher detail also need updating. I should search the whole project for both old names, including comments, and I'll correct comments that mention the old name.

Nothing changes at runtime, so no new edge cases appear. The existing ones remain: a teacher detail that isn't loaded yet, and an address that is null or empty. A test should check that with a non-empty teacher address, selecting student-attend mode puts that address into both the text field and the confirm entity. It should also check that with a null or empty address, the field ends up empty.